Opening the details screen for a TV episode that has no genres crashes the app. The download button's setup always reads the first genre. Episodes with an empty genre list should still show their details and a working download button.

When the download button exists, the screen binds it with the episode's parental rating, GUID, first genre, languages joined with "|", the user subscription GUID, the episode and the series. The genre is taken as element zero of episode.getGenres() with no size check. An empty list therefore throws IndexOutOfBoundsException, and the activity dies. Any episode whose metadata has no genre triggers it.

The smallest fix is a guard at the call site: if getGenres() is empty, pass an empty string, otherwise pass the first element cast to String as now. I pass "" rather than null because the bind method probably expects a non-null genre, though its handling of the value still needs a look. I leave the languages join alone, since joining an empty list gives an empty string and does not throw. A null genre list would still fail, but that case is outside this fix. A test should bind an episode with no genres and check that there is no crash and an empty genre is passed. It should also check that the first genre still goes through when one exists.